The download service's code is harder to follow than it should be. The accept-header and rejected-MIME-type inputs travel through the service under terse, cryptic names, a throwaway local just copies the request URL before it goes into the success broadcast, and the progress buffer-size calculation carries a needless cast. Please tidy these spots so the request handling reads clearly, keeping behaviour exactly the same. Requests, the broadcasts they produce (downloaded, cancelled, error) and the buffer sizing must not change in any way callers could observe.

Right now onHandleIntent reads the target path, the accept header extra and the list of unacceptable MIME types from the request intent, plus an overwrite flag that defaults to true. When either the URL or the path is null it sends an error broadcast. Otherwise it calls download, which hands those values on to FileFetcher.fetch along with a DownloadProgress listener. On return, cancellation is checked first, so a cancelled request reports CANCELLED even if a file came back. A non-null file produces a DOWNLOADED broadcast that copies the request extras and adds EXTRA_FROM_URI and EXTRA_TO_PATH.

Nothing here is broken. The trouble is readability. The two values are called sAccept and nAccept, both in onHandleIntent and in download's parameters, and the names say nothing about what they hold. One is the Accept header sent with the request; the other is the collection of MIME types to refuse, read from EXTRA_UNACCEPTABLE_MIME_TYPES. I'll name them acceptHeader and unacceptableMimeTypes to match those extras, and rewrap download's signature so it still reads cleanly. The fromUri local in the success branch only copies url, so I'll drop it and pass url straight to EXTRA_FROM_URI. In DownloadProgress.getBufferSize the (double) cast on totalBytes does nothing, since multiplying by 0.05d already promotes the operand to double. I'll remove it and keep the outer int cast and the Math.max against 2 MiB.

I'm deliberately leaving the rest alone. The fetch call keeps its arguments in the same order, and only the local names change. The extra keys, the overwrite default, the null checks and the cancel-before-success ordering all stay as they are. I considered also simplifying the `intent != null` guard before putExtras. Inside the else branch intent has already been dereferenced, so the check is probably redundant. Still, that edges toward a behavioural change, so it stays. These are private names, so no caller outside this class should need updating, though I'll still grep the project to be sure.

There are few edge cases because no logic moves. getBufferSize still truncates toward zero after multiplying. For small files the 2 MiB floor still wins. For very large totals the outer int cast still behaves the same as before, since the inner cast never changed the arithmetic. A null unacceptable-types list from the intent is passed through exactly as before. Whatever FileFetcher does with null is unchanged.

A test should pin the observable contract the cleanup must preserve. A successful request should broadcast DOWNLOADED with EXTRA_FROM_URI equal to the requested URL and EXTRA_TO_PATH equal to the file's absolute path. A cancelled request should broadcast CANCELLED and never DOWNLOADED. A request missing URL or path should produce the invalid-parameters error. For the buffer size, the test should check that a small total returns 2 * 1024 * 1024 and that a large total returns the truncated five percent.